Tapping the share icon on a publication freezes the app while the photo downloads. The download runs on the main thread, and the StrictMode protection against that is switched off to allow it. Sharing should keep the UI responsive and fetch the image in the background. If the download fails, the user should get a visible hint to check their connection instead of nothing happening.

Right now the ivShare click listener in AdaptadorPublicaciones replaces the StrictMode thread policy with permitAll and then decodes the bitmap from the URL on the UI thread. After that it builds a SharePhoto with the publication's description as caption and calls MessageDialog.show. A slow network stalls the UI. An IOException is only printed, so the user sees no feedback. I'd rather not keep weakening StrictMode. Instead I'll start a plain background Thread that opens an HttpURLConnection, decodes the stream, and closes the stream and connection. Then I hop back with runOnUiThread to build the content and show the dialog. If the bitmap is null, I show a long Toast asking the user to check their internet connection and return.

The share is now asynchronous, so PublicacionesTest must change. Right after performClick, ShadowMessageDialog.shown should still be null, which pins down that the click only starts the download. Then the test waits until the dialog appears. The existing assertions on the source activity and the photo caption should keep holding unchanged.